Generated node classes tell the base node how their stored message is encoded in inconsistent ways. Most pass a bare `4`. `ChildEntity` and `ChildEntityWithFieldRefs` pass `_fidEnumField`, which looks like a field id rather than an encoding marker. Every generated class should clearly and uniformly mark its stored message as protobuf-encoded, so a wrong encoding tag cannot slip through.

Every generated node calls setMessage on the base node in the constructor when no proto message is given, in the private message(val) setter, and in sync(); ChildEntity, ChildEntityWithFieldRefs and Child1 also call it in the two branches of builder() that drop a cached message. The first argument is the encoding of the stored message. Classes such as System, EvoMessage, Child1 and MessageWithEnumArrayField pass a literal 4. Some of their comments even describe it as "slot 4" of the parent message, which hides what the value means. ChildEntity and ChildEntityWithFieldRefs pass _fidEnumField instead. That name reads like a field id, not an encoding. If its value is not the protobuf encoding value, the base node is probably being told the wrong encoding. I can't confirm that without checking the constant, but either way the intent is unreadable.

I am replacing both the literal and _fidEnumField with ENCODING_TYPE_PROTOBUF at every call site. A per-class constant could drift again, so I am not using one. The call sites to cover are the null-message constructor branch, both builder() clearing paths, message(val) and sync(). Missing one would leave a single path tagging the message differently. Comments that still say "slot 4" should be reworded. Other generated classes and the code generator template likely need the same edit, and I still need to check them.

A test should build each node with and without a proto message, edit it through a setter, then call sync(). It should assert that the base node reports protobuf encoding at every stage.